The registration base class has a helper named `openAboutPage()` that only hides the soft keyboard and never opens an about page. Login and registration screens call it just before showing a snackbar or starting a request, so readers are misled. The name should say what it does.

`RegistrationFragment.openAboutPage()` does nothing but call `AdUtils.hideKeyboard(getActivity())`. In `LoginFragment` it runs before the reset-password dialog is shown and before the network check and `showProgress()` in the login path. In `RegistrationFragment2` it runs before the password-mismatch snackbar and before the terms checkbox is checked. At every one of these places the intent is to dismiss the keyboard so the snackbar, dialog or progress view is not hidden behind it. The name suggests navigation, which makes these flows confusing to read.

I'll rename the method to `hideKeyboard()` and leave its body as it is. I could instead call `AdUtils.hideKeyboard` directly at each site, but keeping one helper on the base class keeps the subclasses short. Since this is a rename, every caller has to be updated. I'll search the project for any other subclasses or callers that still use the old name. Behaviour stays the same, so the existing flows only need a compile check and a quick manual look.